Our colour picker dialogs are built through several near-identical wrapper builders. This screen's click listener alone uses two of them: an app-level `ColorPickerDialogBuilder` and a separate `ColorPickerBuilder` utility. Other listeners use yet another `ColorPickerDialog` wrapper. They expose the same things under different names (`dialogBuilder` in one, `builder` in another), so every picker is wired up slightly differently and a fix to one copy never reaches the others. All colour pickers should go through the single builder from the flask colorpicker library the app already depends on, so they behave and read the same everywhere.

This listener builds two colour pickers. In action 0 it creates a `ColorPickerBuilder` from app.util, reaches into its `dialogBuilder` to set the title and the positive and negative buttons, and then assembles the dialog by hand. It sets `isColorEditEnabled` and `isAlphaSliderEnabled`, gives the view its edit-text colour, and passes `initialColors` in. It then adds a `LightnessSlider`, plus an `AlphaSlider` when alpha is enabled, sized with `ColorPickerBuilder.getDimensionAsPx` at `default_slider_height`. It finishes with `dialogBuilder.create().show()`. A later branch, for the watermark colour, uses `ColorPickerDialogBuilder` from app.colorpicker and also goes through `dialogBuilder`. Two wrappers end up in one file for the same job.

That duplication is the problem. The library already provides `com.flask.colorpicker.builder.ColorPickerDialogBuilder`, and this file already pulls in `ColorWheelRendererBuilder`, `LightnessSlider` and `AlphaSlider` from that library. The app-level wrappers only repeat it under other names. I'll import the library builder, drop the app.util `ColorPickerBuilder` import, and point both branches at that one class. The library exposes the alert dialog builder as `builder`, not `dialogBuilder`. So every `dialogBuilder` use becomes `builder`: `setTitle`, `setPositiveButton`, `setNegativeButton`, `context` and the final `create().show()`. The static `getDimensionAsPx` calls move to `ColorPickerDialogBuilder` as well.

I could keep one app wrapper and delete the other, but that still leaves a layer over the library with its own naming. The other listeners are moving to the library class too. `ActivityClickListener` drops `app.picker.ColorPickerDialog`, whose alert builder methods have unclear single-letter names (`d`, `c`). `ToolClickListener` drops `app.popup.ColorPickerDialog` and its `pickerView` field in favour of `colorPickerView`. Using the library class directly in every listener is the only way they all end up reading the same. Here I keep building action 0 with the constructor, as the watermark branch already does. I don't switch it to `with(...)`, because I also want to keep its manual layout steps.

Ordering matters in action 0. The comment says `isColorEditEnabled` and `isAlphaSliderEnabled` are read by the layout steps that follow, so they must still be set first. The alpha slider is still created only when `isAlphaSliderEnabled` is true, and here it is false. Every view must be added before `create().show()`. None of that ordering changes. What needs checking is that the library class exposes everything this code touches as writable members with the same meaning: `colorPickerView`, `initialColors`, `lightnessSlider`, `alphaSlider`, `colorEdit`, the two flags, and a static `getDimensionAsPx(context, resId)`.

Other code has to follow. `ColorPickConfirmListener` in app.util receives the picker in both branches. Its parameter type probably has to accept the library builder now, so it needs a look. The app-level wrapper classes should become unused and removable once every caller has moved over, but that needs a project-wide check before deleting them.

A test should open each picker and confirm several things. The title comes from `图片颜色` in action 0 and from `shuiying_color` in the watermark branch. Both buttons are present. In action 0 the lightness slider appears at the default slider height and no alpha slider appears. Pressing confirm should still deliver the chosen colour through the `CallbackDispatcher` with kind 5 in action 0, and through the `CallbackAdapter` with kind 4 in the watermark branch.